Several Robolectric test classes each carry their own copy of the same helpers. GoodsTest and CardsTest both keep an `open` that starts the next screen and returns its controller. GoodsTest, CardsTest, StockTest and OrdersTest each scroll a list to its end in their own slightly different way. CardsTest and OrdersTest both clear leftover timers. The copies already differ: some wait and some do not, and some use reflection while others do not. One shared behaviour for each helper is wanted, so that every test drives these screens in the same way.

In GoodsTest, `open` waits for the next started activity, checks its class name and builds it with `Robolectric.buildActivity(...).setup()`. Its `scrollToEnd(Activity)` gets the last row through `row(a, count - 1)`, reads the private `mOnScrollListener` with ReflectionHelpers, and fires SCROLL_STATE_IDLE. CardsTest has its own `open`, which does not wait at all. Its `scrollToEnd` measures and lays out a 480×4000 list, then also reaches into the listener by reflection. OrdersTest idles the looper for 100 ms. StockTest idles it fully and uses `shadowOf(list).getOnScrollListener()`.

I am moving `open`, a `scrollToEnd(ListView)` and `cancelTimers` into AppTestBase. `next` becomes `open(...).get()`, so every test waits for the intent the same way. For scrolling I am taking the StockTest version: set the selection to `getCount() - 1`, idle the main looper, then fire IDLE through the shadow's listener. This gets rid of the reflection on a private field, along with the layout hack.

In GoodsTest, `scrollToEnd(Activity)` now only hands `list(a)` to the shared helper. The AbsListView, Robolectric and ReflectionHelpers imports become unused and go. One thing to check is that the GoodsTest paging still loads. Before, `row()` may have forced the last row to be built, and now only the selection and a looper idle happen. The same check applies to CardsTest, which no longer measures or lays out the list. The existing paging tests should still see the next page arrive after each scroll, and the tests that pause and resume through `open` should behave as before.